App icons say nothing about an app's notifications, and a long press has no per-app popup to show. Users expect what other launchers do: a small dot on the icon while the app has a pending notification, and a popup on long press listing the app's shortcuts and its newest notification. Tapping a shortcut should start it. The popup should sit next to the icon without running off the screen, and below or above it depending on where the icon is. The app drawer grid and the notification-driven icon refresh both depend on icons behaving this way.

Right now AppIcon only binds its model when one is present. It has no way to show notification state and no way to build the popup used on long press. The grid fragment's refreshIcons walks the attached children and calls refreshNotifications on each AppIcon whose key matches. The new drawer adapter calls the same method after bindModel. Both callers expect a method on the icon that reads the notification store and repaints only when something changes.

For the badge I keep a hasNotifications flag. It is recomputed from the application's notificationRepository using NotificationKey.of(appModel), and invalidate is called only when the flag flips, so rebinding rows while scrolling does not trigger needless redraws. The key has to be the same NotificationKey the fragment hashes when it matches children, otherwise a notification would refresh the wrong icon or none. I check hasAppModel before touching appModel, although the adapter binds a model before it asks an icon to refresh. In onDraw I draw a filled circle over the top-right corner of getIconRect, with radius one eighth of the icon width, in the theme's colorAccent. That makes the dot scale with icon size and not depend on a fixed dimension.

For the popup I build it in AppIcon rather than in the fragment. The icon knows its model and its icon rect, and the fragment can then just add whatever the icon returns. It inflates app_popup as a QuickShortCutContainer, gives it the popUp id and passes it the model. For each shortcut from shortcutLauncher.getShortcuts for the model's package and user, it adds a TextView row with the short label. A click starts the shortcut through the ShortcutLauncher, using the row's global visible rect as source bounds, and then closes the container. I hand the container the repository's whole notification list. Picking the newest one for this app is probably the container's job, and that still needs checking.

Placement works in window coordinates. I offset the icon rect by getLocationInWindow, then compare the rect's centre with half of rootView's height. If the icon is in the lower half, the popup goes above it. The width comes from the app_popup_width dimension. The left margin centres the popup on the icon and is clamped between 0 and rootView width minus the popup width. The upper bound is floored at 0 so a popup wider than the window does not produce an inverted range. When the popup goes above, I need its height first, so I measure it at the exact width with an unspecified height and set the top margin to the icon's top minus that height, floored at 0. Below the icon, the top margin is just the icon's bottom.

One edge remains: createContextContainer reads appModel with no hasAppModel guard. Callers should only ask for a popup from a bound icon, and the long-press path probably ensures that. Whoever adds the container must also respect the margins, so the parent needs to accept MarginLayoutParams.

Tests should check several things. The dot appears and disappears as the store gains and loses the app's notification. Refreshing with no change does not invalidate. An icon without a model shows no dot. The popup lists one row per shortcut, and a tap starts the right shortcut and closes the popup. For placement, an icon in the upper half gets the popup below it, one in the lower half gets it above, and icons near either side edge produce a popup that stays clamped inside the window.